The main activity and several nearby screens carry a lot of redundant code that makes them harder to read. Lists are created as empty `ArrayList`s only to be replaced on the next line. Log messages wrap integer sizes in `String.valueOf` inside string concatenation. An int expression is cast to int. Declarations sit on one line and their first assignment on the next. Views come back from `findViewById` with casts it no longer needs. Please tidy this up without changing any behaviour, so that the real problems the inline comments point out are easier to spot.

In `SetUpScreen`, `setResumePage`, `selectChapter` and `setMainFragment`, `subjectitemsOffline` is set to a fresh `ArrayList` and then immediately reassigned from `getFromSubjectFolder`. That first allocation is a dead store. Nothing reads it, and if the query ever returned null the field would be null either way. So deleting the allocation changes nothing observable. The same pattern appears in `ViewPagerFragment` with `imagesList` and in `MyAlbum` with `imagesItemList`. In the fragment the comment talks about "the list created just above", so once that list is gone the comment needs rewording to describe only the shared list from `DataContentsProvider`.

The rest is mechanical. `"json loaded list" + String.valueOf(urlList.size())` builds the same string without the wrapper, and the same holds for the size log in `ViewPagerAdapter`. Declaration and assignment can be merged for `categoryList` in `WebserviceDataTask` and for the view holder in `AlbumAdapter`.

The `(int)` cast on `(downloadedCount * 100) / totalCount` is only redundant if both operands are ints. `setProgress` takes an int, so if either were a long, removing the cast would fail to compile. I need to confirm the field types before I drop it. Since the division stays integer division, the computed value stays the same: the comment's example of 5 of 12 still gives 41.

For the `findViewById` casts, the generic return type lets the compiler infer `PhotoDraweeView`, `TextView`, `RecyclerView`, `Button` and so on from the assignment target. That depends on the compile SDK being recent enough to have the generic signature. It probably is, given the AndroidX imports, but I'll check the build config. For `mViewPager` I'll check that its declared type still matches without the `HackyViewPager` cast. If nothing else in `ViewPagerFragment` refers to `HackyViewPager`, its import goes too. `MyAlbum` loses its now-unused `ArrayList` import, and `MyAlbum`'s fragment lookup also drops its cast.

I'm deliberately leaving the logic alone. That covers `getDatafrmUrl` returning a list that the callback fills later, the progress branch, and the `ExitPromotionDialog` listener wiring. The point of this change is that it alters no behaviour, and mixing fixes in would hide them. No new test is really needed. At most, a check that `selectChapter` and `setResumePage` still expose exactly what `getFromSubjectFolder` returns, and that the progress percentage is still 41 for 5 of 12, would confirm nothing moved.